The search test opens the search page through an internal navigation helper (`ShareHelper.navigateToSearch`) instead of the way a user gets there, which is tapping the Search tab in the bottom navigation. So it never checks that the tab actually brings up the search page. I want the test to reach the search page through the tab, and the leftover debug print in the keyword test should go. A first-row crash in the results list may also surface and needs fixing.

Right now `searchPage` in the test calls `ShareHelper.navigateToSearch(main, "")`. It then waits until the fragment manager holds a `SearchPageFragment` under `RouteNames.routingSearchPageFragment`. That path skips the bottom navigation completely, so a broken Search tab would go unnoticed. I'll look up the `BottomNavigationView` through `CmsResourceIds.bottom_navigation` and set its `selectedItemId` to `NavigationTab.Search.ordinal`, the way a tap would. I'll keep the existing wait on the fragment tag. I am assuming the menu item ids match the tab ordinals, which I still need to confirm where the menu is built. The `ShareHelper` import then has nothing left to use it and goes. The class doc should say that the search page is the Search tab's page.

Going in through the tab, the results list can probably be laid out before its count row exists. `SalepageListAdapter.getItemViewType` indexes `dataList[position]` directly, so an empty list asked for position 0 would throw. I'll switch it to `getOrNull` so that a missing row counts as a product. A comment will explain that this first row is requested before the count row is put in.

The `println("DEBUG …")` in `aKeywordShowsItsProductsAsCardsWithTheirCount` only dumps view-model and server request state, so I'll remove it. The assertions stay as they are: the two titles "Cast Iron Skillet" and "Enamel Dutch Oven", "Found 2 products", and the loading view being visible. Together they check that a keyword typed on the tab-reached page still produces cards and a count.